Several test classes each carry their own copy of "run the main looper for a while" and "wait until a condition holds", and the copies have drifted apart. In one, idling for zero does nothing. In another it runs one step. Some advance only the looper clock and never let background threads run, and the timeouts differ from test to test. Tests also sign out of Firebase by hand to imitate a relaunch, because the sign-in survives from one simulated launch to the next. I want one shared, predictable waiting behaviour across the suite, and a fresh app launch in tests should start signed out the way a new process does.

Right now CommunityTest has private `idle`, `waitUntil` and `sleep` helpers. Its `idle(ms)` loops on wall-clock time. Each pass advances the main looper by 50 ms and sleeps 10 ms, and it always makes at least one pass. `waitUntil` takes its own timeout: 10000 for the package downloads and 5000 in `waitForItems`. EditorSession has a different pair. Its `idle` only advances the looper clock and never sleeps, and its `waitFor` makes at most 250 rounds of a 20 ms sleep plus a 20 ms idle. StoreTest's `idle` loops `ms / 20` times, so `idle(0)` does nothing there. The same name means three different things, and a test moved between classes quietly changes its timing.

I'll put one `idle` and one `waitFor` in AppLauncher, which every test already uses to start the app. Each idle step advances the looper 20 ms and then sleeps 20 ms of real time, so background threads get about as much time as the looper clock moves. It always takes at least one step, which means `idle(0)` means "one step" everywhere. `waitFor` keeps stepping until the condition holds or 10 s of wall time has passed. Before it asserts, it drains the main looper fully, so that whatever the finished work posted runs before the test checks the screen. It fails with "timed out". I prefer a single fixed cap over a timeout parameter. The cap is only an upper bound, so raising `waitForItems` from 5 s to 10 s costs nothing when things work, and callers no longer have to guess numbers. CommunityTest, EditorSession, StoreTest and BackgroundTest then import these statically and delete their copies. BackgroundTest's bare `idle()` calls become `idle(0)`.

The sign-in is the second problem. CommunityTest calls `FirebaseAuth.getInstance().signOut()` in its setup and again partway through the "sign in to the existing account" scenario. On a device, that scenario is a new process, not a sign-out. Robolectric keeps static state between tests, so the FirebaseAuth singleton carries the last user forward. `freshProcess` already clears the `DBManager` and `LogoDAO` singletons for exactly this reason. Clearing FirebaseAuth's static `instance` there as well makes `AppLauncher.install()` start signed out. The mid-test sign-out then becomes `AppLauncher.install()`, which describes what is really happening. I drop the sign-out from setup too, on the assumption that setup probably reaches `install()` before a test needs auth. I still need to confirm that.

There are edge cases to handle. The reflective clear relies on the static field being named `instance`. If the Firebase class in use names it differently, `clear` won't do what I expect, so I need to check that against the class on the test classpath. StoreTest callers that passed values below 20, or 0, now get one step instead of none. That should only add a little settling. CommunityTest's `idle(ms)` changes from a wall-clock bound to a count of 20 ms steps. On a slow machine a long idle now takes longer in real time, but it gives the looper the same amount of clock time every run, and that is the more repeatable choice.

EditorSession's `waitFor` declared `InterruptedException` and the new one doesn't. Callers that declare it remain valid. The final `idle()` of the looper in `waitFor` runs only tasks already due and does not advance the looper clock, so it cannot run delayed tasks early.

For verification, the re-sign-in scenario has to still share the logo exactly once without crashing after a fresh install. The badges download has to finish with status 1 and the missing package with status 0 under the 10 s cap. The grid waits and the editor sessions have to keep passing with the shared helpers.